Three problems come up when cloud invoices are turned into receipt invoices. For plane tickets and pay letters (PLANE and PAYLETTER), the amount is later reset to the total less tax, but the base-currency amount is still worked out from the old amount, so the two disagree. When a discounted row (type "2") is the last item, it silently disappears. When no rate exists at the invoice date, the fallback looks up the quotation direction for one date and the rate for another. All three should give consistent, complete invoices.

In the invoice builder, the amount, tax, total and unrelated amount are set first. Then, if an exchange rate is present, amountbase is computed from the local amount variable and pricetaxtotalbase from the total, multiplied or divided depending on the quotation. Only after that does the PLANE/PAYLETTER rule overwrite the amount field with pricetaxtotal minus tax. That ordering is the bug. The amount field is corrected, but amountbase was already derived from the uncorrected amount, and the amount variable itself is never updated. I could recompute amountbase a second time inside the special-type branch, but that would duplicate the quotation logic. The cleaner fix is to move the special-type rule ahead of the base-currency block and assign the result to amount, so the existing conversion picks it up.

getMergeItems is meant to pair each type "2" row with the type "1" discount row after it, keeping a type "2" row alone when its neighbour cannot be merged. The inner branch already does that. But when the type "2" row is the last item, the guard for a following row fails and nothing is added, so the row is dropped. An else that adds the row on its own fixes this, and I also update the method comment to say a trailing type "2" row is kept. Other types are still not added on their own, and lists of zero or one item are still returned as they are.

In the exchange-rate lookup, when no rate is found for the invoice date, the code falls back. It asks getRateConversionConfig for the quotation direction using invoiceDate, then calls getExchangeRate with new Date(). The direction and the rate should come from the same point in time. Otherwise the quotation can belong to a config the fallback rate was never set up under. I will pass new Date() to the config call as well, to match the rate lookup.

The test should put a plane-ticket invoice in the currency-conversion scenario, for example total 50 and tax 5 in the currency that already converts 50 to 400. It should then assert that amount is 45 and that amountbase follows at 360, which pins the ordering. A case with a trailing type "2" row in getMergeItems would be worth adding too, to check the row survives unmerged. Checking the fallback date fully needs config data that differs between the invoice date and today. That probably needs a separate fixture, so it still needs a look.